CoroutineInvoker and the coroutine code around it still work with types named only by short, meaningless identifiers such as v20 and if0, with methods called b and a. Readers cannot tell that one is a store being read and the other a pending value being awaited. These types should carry descriptive names that say what they are and do, and behaviour should stay exactly as it is. That way the code, its comments and its tests make sense to anyone maintaining them.

CoroutineInvoker has two kinds. Kind 0 is built from a v20 and, when resumed, calls its b method with itself as the continuation. It returns the suspension marker if b suspends and otherwise completes with unit, throwing away whatever b produced. Kind 1 takes its subject from the first call argument, casts it to if0 and returns whatever the static if0.a gives back, including the marker. The logic is fine. What hurts is the names, since neither the fields nor the comments can say what is going on.

The plan is to rename v20 to StateStore with read in place of b, and if0 to PendingValue with a static await that awaits its Deferred. I will change the constructor parameter, the casts in call and the resume path, and the comments to match, without touching control flow, the kind numbering or the suspension handling. I am keeping kind 1's call shape, the static PendingValue.await(state, this), rather than switching to an instance call, so the rename stays mechanical and changes nothing else. The parameter name channelFlow is misleading too, and it becomes store.

Other files use the same types. MultiStepCoroutine casts to v20 in kind 3, and there are other obscure names like gc, hp and i81 that can get descriptive names in the same pass. RuntimeTest builds v20 and if0 directly, so it has to follow the renames. The existing test should keep pinning the behaviour: kind 0 returns Unit for a store, kind 1 suspends on an incomplete Deferred and later delivers "r", and a failed Deferred surfaces its exception message "no".